Two places in DatabaseHelper load the bundled DefaultWordList.xml asset, and both carry confusing leftovers. Each creates two DocumentBuilder objects, calls newDocument() and throws the result away, and names the parsed document "docOld" even though it comes from "builderNew". Both spots should read clearly, with one builder and one plainly named document, so the parsing logic is easy to follow and maintain. Behaviour must not change.

In both methods that read DefaultWordList.xml, the code asks dbWordListFactory for two builders, builderOld and builderNew. It calls builderOld.newDocument() and discards the empty Document that returns. It then parses the asset stream with builderNew into a variable named docOld. Nothing else touches builderOld, so that builder and the newDocument() call are dead work. The mismatched old/new names suggest some document comparison that never happens, which misleads anyone reading the code. I keep a single builder named builder and a single Document named document, parse with builder.parse(pathInputStream) inside the existing try/finally that closes the stream, and take the root element from document.

I considered pulling the shared asset-loading code into a helper, since the two blocks are identical. That would widen the change, though, and the surrounding NodeList handling in each method may differ in ways I'd have to check. So for now I keep the edit to the same local cleanup in both places. Parsing behaviour stays the same: the same factory settings, the same stream, the same close in finally, and the same root element feeding the later words and wordLists processing. A test should confirm that loading the default word list still produces the same words and lists in the database after both code paths run.